The serializer for AffiliateCountDto is hard to read and review. Its decoder and encoder handles are named after the method that returned them, the element loop compares against a bare -1 that only a comment explains, and the non-sequential branch decodes into temporary locals that are copied into the real variables after the loop. I want it rewritten so it reads like the sibling serializers being tidied alongside it: clear names, the named end-of-structure constant, and no redundant copies. Wire behaviour, the presence mask and error handling must stay exactly as they are.

Today deserialize gets a CompositeDecoder from decoder.beginStructure and calls it beginStructure. When decodeSequentially returns true it reads registers and totalCommission as long elements 0 and 1 and sets seenFields to 3. Otherwise it loops on decodeElementIndex and stops when the index equals -1. Index 0 sets registers and ORs 1 into a local seen. Index 1 sets a separate decodedTotal and ORs in 2. Any other index throws UnknownFieldException. After the loop it copies decodedTotal into totalCommission and seen into seenFields. It then calls endStructure and builds the object with the mask. serialize calls its encoder beginStructure too, and it writes each long only when shouldEncodeElementDefault is true or the value is nonzero.

Nothing is broken. The problem is readability. A variable named beginStructure reads like a call, and a literal -1 hides that it means CompositeDecoder.DECODE_DONE. The decodedTotal and seen locals do nothing, because registers is already written directly, so the two fields are handled in different ways for no reason. The sibling serializers for InviteConfigDto, CheckUserData and SubscribeDiscountDto are getting the same treatment, using input and output and comparing against DECODE_DONE. I'll match that so all of them read the same way.

I'll rename the handles to input and output and the loop variable to index, and compare against CompositeDecoder.DECODE_DONE instead of -1. The comment that explained -1 then has nothing left to explain, so it goes. In the non-sequential branch I'll set totalCommission, registers and seenFields to 0 before the loop and assign to them directly, which removes the copy step after the loop. I considered keeping the locals so the else-branch stays separate from the sequential one. That buys nothing: Java's definite-assignment rules are met either way, because both branches assign all three variables before they are used.

The edge cases to keep are the ones the current code already covers. A missing key leaves the field at 0 and its bit clear. An index outside 0..1 must still throw UnknownFieldException with that index. endStructure must still run after the loop and before the constructor. Using the constant keeps the value -1 that the loop tested before, so the end condition does not change. The branch order also stays the same, so an early DECODE_DONE still skips both reads. The serialize conditions stay identical; only the receiver's name changes.

A test should round-trip AffiliateCountDto with both fields nonzero, with one of them zero, and with both zero. It should check that a zero field is left out unless defaults are encoded, and that decoding the output gives back equal values. Decoding input that lacks one key should give 0 for that field, and the constructor should receive the right mask. That probably shows through how the constructor treats absent fields, and it still needs a look. An unknown index in a format that reports one should still raise UnknownFieldException.